Parameter null checks across the app call a helper with an unclear name, `Intrinsics.e` or `t_2.e` from package `Pb`, rather than the standard Kotlin runtime check. I want every site, including `KeyRepeatFilter.filterKeyEvent`, to use the standard runtime check. Readers then see at once what the guard does, and the code depends on the usual library instead of an unexplained one.

Right now `filterKeyEvent` guards `event` with `Intrinsics.e(event, "event")`, imported from `Pb.Intrinsics`. It then records the key code in `pressedKeys` on a first key-down (action 0, repeat count 0), or goes on to the `indexOfKey` lookup. The `e` name says nothing about its purpose. Other classes call the same helper through a second name, `t_2`, so one concept is spread across two unclear entry points. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name string. I don't want a local wrapper, because it would bring the indirection straight back. The key-filtering logic stays untouched.

Every other `Pb.Intrinsics` and `Pb.t_2` caller has to move the same way, along with the `Ob.Function1` and `Pb.Lambda` imports in the lambda classes. After that, the `Pb` helpers may have no callers left, which still needs a look. I'm assuming `e` throws on null the same way the standard check does, but I haven't confirmed it. A test should pass a null event and expect an exception that names "event". It should also confirm that a non-repeated key-down followed by its repeats still behaves as before.